A Canvas's title never reaches the phone's status zone. A title that is set, or changed while the canvas is shown, is not drawn, and leaving full-screen mode does not bring it back. The title should show whenever the canvas is shown and not in full-screen mode, and an untitled canvas should show none. The InputMIDlet test app needs to exercise this.

The test MIDlet InputMIDlet sets no title today, so nothing exercises title painting on a canvas. I'm giving the main canvas the title "Keys" in startApp before it is made current. On key 5 it calls setTitle("Five") while it is shown. The blue "other" canvas keeps no title, so the test can see an empty title when it becomes current. The class comment has to list these behaviours next to the existing # and * keys.

The test in CanvasJobsTest probably expects the paintTitle requests "Keys", "Five", "Five", "", "Five". These come from showing the canvas, setTitle while shown, leaving full-screen, the untitled other canvas, and coming back. It should also check for ink in the title area on the normal and back screens and none on the other screen. Key 5 has to stay separate from the # and * branches so the full-screen and other-canvas steps behave as before.